Encoding a NameConstraints extension currently fails with error 8183 unless both permitted and excluded subtree lists are filled in. A certificate that only permits or only excludes names is valid and common, so encoding should succeed when at least one list is non-empty. The error should remain only when both lists are empty.

Right now `encode()` in `NameConstraintsExt` guards on `Permitted.size() > 0 && Excluded.size() > 0`. Only then does it build an `ASN1SequenceExt` with both tagged objects, tag 0 for permitted and tag 1 for excluded. The comment says error 8183 is thrown otherwise, which means a constraint with only permitted subtrees, or only excluded ones, cannot be encoded at all. The NameConstraints structure makes each of the two fields optional, so requiring both is simply wrong.

I'll loosen the guard to `||`. Then I only add each `DERTaggedObject` to the sequence when its list is non-empty, so I never write an empty SEQUENCE under tag 0 or tag 1. The 8183 path stays for the both-empty case. The tagged objects are still built up front, which is harmless.

Tests should cover permitted-only, excluded-only, both, and neither. Each of the first three should produce exactly the expected tags. Neither should still raise error 8183.